When the child document screen runs its setup more than once, for example when its view is recreated while the fragment instance is kept, the pager ends up with duplicate "now" and "detail" tabs. Each setup should still produce exactly the two tabs.

The setup method appends a ChildNowFragment and a ChildDetailFragment to mFragments and then gives mPager a new MyPagerAdapter built on getChildFragmentManager(). mFragments is probably a field that lives as long as the fragment instance, and nothing here clears it. So if this code runs again, for instance after the view is torn down and rebuilt, the list grows to four entries or more. The adapter probably sizes itself from that list, so extra pages appear and tab positions no longer line up with the two intended tabs.

I only add the pair when mFragments is empty, so a repeat run keeps the existing instances. I prefer this to clearing and re-adding because the child fragment manager may still hold the old fragments, and new ones could clash with them. One edge case: a later run with a different pigType or animalId will keep the old arguments. That needs a look. A test should run setup twice and check that the adapter reports exactly two pages, still in the order now, then detail.